Closing a tab in the file manager can leave the remaining tabs with the wrong state. When a tab is closed, the tabs after it move down one place, but a page that had left the pager and is later rebuilt can come back with the saved state of a different tab, or with none. Closing a tab whose page is not currently kept alive also goes wrong. Every remaining tab should come back with its own saved state no matter which tab was closed or where the pager was. Otherwise users see another tab's contents after closing one.

FragmentTabAdapter keeps a page per tab in the inherited fragments list, and FragmentPagerStateAdapter keeps a parallel savedStates list indexed by position. Pages the pager drops get their state stored at their index, and that entry is used again when the page is instantiated at that index. removeTab removes the TabInfo, records removedPosition and calls notifyDataSetChanged. destroyItem then removes the fragment slot when it sees that position. The comment there says it plainly: savedStates keeps its entries at their old indices. Once a tab is removed, the states of all later tabs sit one index too high. A rebuilt page then picks up its left-hand neighbour's state.

There is a second hole. removedPosition only gets consumed if the pager calls destroyItem for that position, and the pager only does that for a page it holds. If the closed tab's page is already gone, nothing removes its slots in either list. The pending removedPosition stays set, so a later destroyItem at the same index, for an unrelated page, would wrongly remove that page's slot.

I can fix both inside FragmentTabAdapter and leave the base adapter's logic alone. When destroyItem consumes the pending removal, it also removes savedStates at that position, guarded by the list's size, since the list may be shorter than the position. In removeTab I set removedPosition only when fragments holds a non-null page at that index. Otherwise I remove the fragments slot and the savedStates slot right there, each with its own bounds check, and leave removedPosition at -1. That keeps the rule that only one removal is pending at once, which is worth stating in the field's comment. The subclass needs to reach savedStates, so I drop its private modifier and make it package-private. That works as long as both adapters share a package, which I should confirm.

Another option is to shift or clear the states later, in getItemPosition or instantiateItem. That would mean guessing afterwards which removal had happened. Doing it at removal time, while the index is known, is simpler.

The test should drive a real ViewPager through both cases. I'll use four tabs and small pages that save their tab's path and record what state they were restored with. First I walk to the end and back, so the later pages leave the pager with saved states. Then I close a tab beside the current page, which is the live case, and move so the first page drops out. Then I close that first tab, which is the non-live case. Walking the remaining pages should show each one restored with its own state, c with c and d with d.